MelveTixView positions its media container and CTA incorrectly whenever the view is not placed at the origin of its parent. Content shifts off-center or down by the view's own offset. Also, resetting the CTA alpha while its animation is running has no lasting effect, because the animation keeps changing it. Layout should be correct at any position, and a reset should stick.

In onLayout the left, top, right and bottom arguments are in the parent's coordinates, but the positions I pass to setSize for child views must be relative to this view. Right now mediaContainerLeft is computed as (left + right - contentWidth) / 2, which adds the view's own left offset to the centering. mediaContainerTop is set to top, so any vertical offset in the parent pushes the media down inside the view. The fix is to center within the view's own width, (right - left - contentWidth) / 2, and start at 0. ctaLeft reuses mediaContainerLeft, so it gets corrected along with it.

resetCtaAlpha sets ctaNotHighlighted.alpha to 1f, but if the animator is running, its next frame probably overwrites that value. Cancelling the animator first makes the reset final. Tests should lay out the view with a nonzero left/top and check child bounds, and should reset mid-animation and verify alpha stays 1.